The provider factories that build the viewed-jobs and favourites repositories wrap every dependency in an explicit cast before handing it to the constructor. The casts add noise and hide the wiring. They should go, so each factory reads as a plain constructor call with no change in behaviour.

Right now `get()` in ViewedJobsRepositoryProvider builds an SCViewedJobsRepositoryImpl. It casts each provider's result to SettingsStore, SCDatabaseHelper, ListingMapper and SCListingModelMapper. The favourites providers follow the same pattern. The casts only make sense if the provider fields are raw or loosely typed. The fields are probably declared with their element types, which would make the casts redundant. I still need to check each field declaration, because with a raw provider, dropping the cast would break compilation. I prefer stripping the casts over keeping them "for safety". The compiler then checks each argument against the constructor parameter, so a swapped provider fails at build time rather than as a ClassCastException at runtime.

The existing comment about constructor order stays. Argument order still matters, but its mention of breaking "the casts" should probably be revisited. The favourites and remove-favourites providers get the same treatment, so the factories stay consistent. A test should confirm that `get()` still returns an SCViewedJobsRepositoryImpl. It should also confirm the repository is built from the same settings store, helper and mapper instances that the providers supply.